Across the game code, bitmaps are loaded by first creating a BitmapFactory object and then calling decodeResource through that instance. The Player constructor does this for all ten bird flight frames, and several scenes and game objects follow the same pattern. Since decodeResource is a static method, the extra instances do nothing: they are pointless allocations, they trigger static-access warnings in the IDE, and they mislead readers into thinking the factory holds state. The bitmap loading should use the class directly everywhere, with no change to which images load or when.

In the Player constructor, I create a local BitmapFactory named bf and then call bf.decodeResource ten times, once per bird frame: straight, straight2, down, up, left, right, and the four diagonals. Each call passes CURRENT_CONTEXT.getResources() and an R.drawable id. The resulting bitmaps feed the Animation objects, for example straight gets two frames at 1f and left gets one. BitmapFactory.decodeResource is static, so Java resolves bf.decodeResource to the class method and never uses the instance. The object has no purpose. It only adds an allocation and an IDE warning, and it suggests the decoding depends on some per-instance state, which it doesn't.

The fix is to drop the local bf and call BitmapFactory.decodeResource directly with the same arguments. An alternative would be to keep one shared factory instance somewhere, but that still calls a static method through an instance, so it only moves the problem. Caching decoded bitmaps across Player instances is a separate concern and would change behaviour, so I'm not doing it here. The Animation construction and the drawable ids stay exactly as they are.

The same pattern appears elsewhere, and I'm fixing it consistently. EnemyProjectile has a field initializer. MenuScene, Obstacle, HowToPlayScene and HighScoreScene have constructor locals. Projectile keeps bf as a field so update() can swap to the bird_dropping image, and that field goes away along with its assignment. GameModeScene already used the static form for backgroundImg but kept a bf field for the info box images in its touch handling. Removing these fields means checking that nothing else reads them. The android.graphics.BitmapFactory import is still needed in each file for the static calls. Anything else in the project that does this probably deserves a quick search too.

There are no real edge cases, because semantics don't change. Static dispatch never touched the instance, so decode options, resource lookup and null returns for bad ids behave the same. A useful check is simply that a Player can still be constructed with a valid CURRENT_CONTEXT and that its animations hold the same non-null bitmaps. Projectile should still switch to the square dropping image once it has fallen distanceToFall. Beyond that, the real verification is a clean compile with the static-access warnings gone.